The intake screen's view model is called HomeViewModel2. The name says nothing about what the class does, and it is easy to mix up with the chart screen's model. I want it renamed to IntakeViewModelImpl, with every reference updated so the app and its tests still build.

IntakeScreen gets its model through getScreenModel<HomeViewModel2>(). That class implements IntakeHost and holds the intake state, which is fed by the favorites, today's drinks, today's total and the average daily total. The "2" suffix carries no meaning. The bare name HomeViewModel also turns up in the screen-model tests for the chart model, and I'll switch that call to ChartViewModel too, so the two can't be confused. IntakeViewModelImpl pairs naturally with IntakeHost. I'm choosing a pure rename, with no change to the constructor signature or behaviour, so the risk stays low.

The class is referenced in many places besides IntakeScreen's import and its getScreenModel call. That includes the collectors (GoalCollector, HomeCollector, DrinksCollector, AmountCollector), StatsMapper, GraphicsLayerFunction, ActionRunnable, and the screenModelProviders lookup in HomeScreenTest. The DI registration keyed by class probably needs updating too, so I still need to check it. The existing tests should pass unchanged, apart from the renamed class: HomeScreenTest dispatching SaveDrinkCommand and ScreenModelsTest constructing the intake model.